The course detail screen's change-limit check needs the calendar days and the whole hours between now and a course's start time, but the time helpers cannot compute these from epoch millis. Without them, the max-day and max-hour change limits cannot be enforced reliably.

The time utility already has helpers such as getDayStart, getDayEnd and an is-today check, all working on epoch millis, but nothing that measures the distance between two moments. The change-limit check in CourseDetailActivityV3 compares a day difference with maxDayLimit and an hour difference with maxHourLimit. It currently passes TimeUtils.getInstance() where a timestamp belongs, so it should switch to the current time in millis. I still need to confirm that TimeUtils.currentTimeMillis() exists.

For days, I'll subtract the two getDayStart values rather than the raw instants, so 23:59 to 00:01 counts as one day and the same day counts as zero. I'll round the result instead of truncating it, so a 23- or 25-hour day around a clock shift still gives a whole number. For hours, plain integer division of the millisecond gap gives whole hours rounded down for future starts. A past start gives a negative value truncated toward zero, which is worth keeping in mind. Tests should cover: same day gives 0, a few minutes across midnight gives 1, a day spanning a clock shift, 59 minutes gives 0 hours, and the documented case where maxDayLimit 7 blocks a dayDiff of 8 but lets 7 pass.